The two memorized-spell tables in the prepared spellcaster view set their initial sort with a bare literal `1`, so a reader has to know the table's internal encoding to see that it means ascending on the first column. The call should say what it does, without changing behaviour.

When the prepared-caster panel builds its content, it creates `_tableSpellsMemorized` and `_tableDomainMemorized` as `GenericSpellTable` instances and calls `setSortingStatus(0, 1)` on each. The `1` is a magic value whose meaning lives in the table's sorting code. The same cleanup is happening elsewhere, with column indices becoming `Col` names and effect type numbers becoming `EffectConstants`, so this file should follow suit.

I'll import `MultiSortTable` and pass its `ASCENDING` constant instead of the literal. I'm relying on `MultiSortTable.ASCENDING` being 1, which probably holds since `GenericSpellTable` likely extends it, but I'll confirm before swapping so both tables still open sorted the same way. The column argument `0` stays as is because no column constant exists for these tables yet. There is no logic change, so there is nothing new to test. A quick check that both tables still come up sorted ascending on their first column is enough.